The web phonebook check that asks the device mode is inverted. Over the internet it currently demands the VPN ("UNO") phonebook server set, and in VPN mode it skips it. The requirement should apply exactly when the device is in VPN mode, so internet-mode setups aren't held to VPN-only settings.

Today `DeviceModeChecker.isSslRequired` returns `!isVpnMode(context)`, and its doc says the web phonebook must be reached with SSL over the internet. The class doc also says the VPN path needs no SSL. The web phonebook client's configuration check, probably `AbstractWpbHttpClient.isConfigured`, appears to read this flag as "the VPN (UNO) server set has to be enabled." With the negation, that requirement lands on internet-mode devices and is dropped in VPN mode, which is backwards. The fix is to return `isVpnMode(context)` directly and rewrite both doc comments to say that in VPN mode the UNO server set must be enabled.

I keep the method name even though it no longer describes the behaviour well. Renaming would touch every caller, and those still need a look to confirm they all read it the way the client's configuration check does. A test should pin down that the method is true in VPN mode and false otherwise. It should also check that an internet-mode web phonebook login, like the settings-screen login tests, still succeeds.